The OTP-verification result handler does not compile. It imports `Analytics` and `ToastUtils` from packages that the rest of the onboarding code no longer uses, and it calls `PrefsHelper.putString2`. It needs to build against the same analytics, toast and prefs helpers its sibling callbacks use, so the forgot-password flow keeps working.

`VerifyOtpResultRunnable` parses the API reply and stores the `data` field under `VERIFIED_DATA` before it checks `screenType`. Only on `forget_screen` does it log a screen through `Analytics` and move on. Its imports point at `analytics.Analytics` and `util.ToastUtils`, and it writes through `PrefsHelper.putString2`. The neighbouring classes are all being moved to `app.util3.Analytics`, `com.jalrivan.app.utils.ToastUtils` and `PrefsHelper.putString`/`getString`. So this file probably refers to names that are going away or never resolved, and it won't compile alongside the others.

I'm only retargeting the imports and renaming the prefs call. The behaviour stays the same: the key, the value, and the save-before-screen-check order. I still need to confirm that `app.util3.Analytics` has a `logScreen` with the same parameters, and that `putString` takes the key first. `SaveFirebaseTokenCallback` and `ResponseRunnable` call it that way. A test should check that `VERIFIED_DATA` is saved for every screen type and that navigation happens only for `forget_screen`.